Several view-binding classes look up their child view IDs through a nested `ViewIds` class on the app's `R`. Some do it through an import of `R.ViewIds` and some through `R.ViewIds.x`. One of them also mixes in `R.id` for a single lookup. The rest of the app reads resource IDs from `R.id`, and these classes should too. That keeps every binding consistent, so each lookup clearly names the same layout ID the rest of the app uses. All existing lookups, their order and their missing-view behaviour must stay the same.

Right now `ActivityUsreListBinding` imports `com.midevia.taskapp.R.ViewIds`. Its `bind` assigns `id` from `ViewIds.autocompleteTextview`, `ViewIds.edit`, `ViewIds.filter`, `ViewIds.header`, `ViewIds.ll` and `ViewIds.swipe_container`, then calls `ViewBindings.findChildViewById`. Sibling bindings use the qualified form `R.ViewIds.x`. `TaskListFragmentBinding` even carries a comment noting that its one `R.id.autocomplete_textview` lookup is the odd one out. The Butterknife-style `ChatAllUserList_ViewBinding` also mixes `R.ViewIds` with `R.id.auto_complete_text_view_user`. Standard Android resources put view IDs under `R.id`, so `ViewIds` is the outlier and is probably not where these IDs are generated.

The fix is to read every lookup from `R.id`. I will not keep or add an alias class, because that would keep two names for the same resource. In this file that means dropping the `R.ViewIds` import and switching the six assignments. The same rename applies to `ActivityProductThrasholdBinding`, `TabFragmentBinding`, `TaskChatBinding`, `TaskListFragmentBinding` and `ChatAllUserList_ViewBinding`. In `TaskListFragmentBinding` I also trim the now-stale comment about the mixed source. Other files may reference `ViewIds` too, so I still need to search the project for remaining uses.

The names must carry over exactly, including underscored ones like `swipe_container` and `mViewpager_ID`, so each still resolves to a declared ID. Lookup order and the `missingId` break semantics stay the same, so a missing view is still reported by the first ID not found. The casts are untouched, so `UsreCompletionViewLog` and `RecyclerView` still have to match the layout.

A test should inflate each layout, confirm `bind` succeeds, and check that every field is the expected view. It should also drop one view and confirm the error names that ID.